The Javadoc comments on the home-screen tests begin with labels such as "J2:" and "J8:". Nothing in the project explains these labels, so readers are left guessing. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In this test class, two Javadoc comments start with "J2:" and "J8:". One sits on pictureAndTextCropsSquareForTheEditor and one on watermarkOpensEditorWhoseLabelButtonOpensLabels. Nothing in the code gives these prefixes a meaning. The text after each prefix already says what the test checks: picking 等比例 from 图配字 crops the picture square for the editor, and 图片加水印 opens the watermark editor, whose label button opens LabelActivity. So I am dropping the prefixes and keeping the descriptions word for word. I am not replacing the labels with some other tag, because that would need its own explanation.

The home-screen test that carries "J1:" gets the same cleanup so the tests stay consistent. It starts its sentence with a capital letter once the label is gone. In the tests this touches comments only, so test behaviour and the graphics-mode annotation stay the same. The existing tests should still pass, and I don't need a new one.